Each part's test (Part3 through Part7) opens the practice menu's quick-choice picker and checks which cell is highlighted using the same multi-step toolbar, dialog and adapter code, copied into every file. The copies should be collapsed into shared test support so these tests stay short, read the same, and need fixing in only one place.

Today Part7Test finds the Toolbar by R.id.app_bar and calls onOptionsItemSelected with its R.id.QuickChoise item. It then pulls the GridView R.id.grvLession out of ShadowDialog.getLatestDialog(). Finally it inflates cell 1 through the adapter and compares the shadow's getCreatedFromResId on the R.id.txtNumber background with R.drawable.selected. Part3Test through Part6Test carry the same sequence, differing only in the cell index. TestSupport already holds shared helpers like pickAnswer, so I'll add two static helpers there. One opens the picker from a SelectPracticeActivity and returns the grid. The other returns a cell's background resource id.

The test still needs the Dialog itself, because it asserts that the picker is no longer showing after the click. So I keep the getLatestDialog() call right after opening. The Toolbar import becomes unused in these tests and moves into TestSupport, which also gains GridView and ShadowDialog imports. The existing assertions stay as they are: a count of 20, the selected cell, the exam that gets started, and the dismissal.